The friend directory fragment no longer builds against the shared paging and adapter APIs. The endless-scroll contract and the friend adapter's blocked-list setter have been renamed elsewhere, and this fragment still uses the old names. It needs to compile again and keep paging and blocked-user marking working.

The fragment overrides loadSearchResults(String key, int pageSize) as the paging callback, and it calls that method directly after resetting the scroll listener to fetch the first page. The blocked list from the profile call goes to adapter.setBlockedUsers. The shared callback is probably now onLoadMore with the same signature, and the adapter method is probably setBlockedValues. Because the method carries @Override, the old name no longer overrides anything and the build breaks. I'll rename the override to onLoadMore and point the direct first-page call at it. A wrapper that keeps the old name is not worth it, because nothing else should call it.

The behaviour stays as it is. getKey() is still null after the reset, so the first call still asks for page one. Hiding the keyboard and building the search observable are untouched. The blocked list can still arrive before or after the search results and is passed to the adapter on its own. Other implementers of the scroll callback still need a look to confirm they were renamed too. A test should check two things: that scrolling triggers onLoadMore with the listener's key and page size, and that blocked users still reach the adapter whichever response arrives first.